Several screens open the large image gallery, and some also open the download and delete confirmations, using bare numeric request codes such as 51, 38 and 52. These numbers are repeated across fragments and activities. A mismatch would silently break result handling. The codes should be defined once and shared.

In PlaceModeFragment, showLagerGellryView starts LagerImageGellryActivity with the literal 51. HuatiCollectFragment and SelfHuatiPhotoActivity use the same number for the same gallery. SelfHuatiPhotoActivity also checks 51 in onActivityResult to read back "Potision", and it uses 38 and 52 for its confirmations. Nothing ties these values together. Whether the gallery itself depends on the value 51 still needs a look.

I am moving the codes into a shared YKRequestCode class. It holds SHOW_LAGER_IMAGE_GELLRY, DOWNLOAD_CONFRIM and DELETE_PHOTO, and each caller imports it. I prefer this to a per-class private constant because the value is shared across screens. The constants must keep the old values, since the comment says the gallery relies on request code 51. The extra keys "ImageArray" and "Potision" stay as strings and keep their odd spelling. Whoever handles the results for PlaceModeFragment and HuatiCollectFragment should probably switch to the constant as well. A check should confirm that the constant equals 51.